The helper classes in the `com.bumptech.glide` package have unclear names such as `d_2`, `e_2`, `f_2` and `c_2`, with methods like `m`, `c` and `k`. Call sites do not say what they do. They should get descriptive names so the extraction and conversion code is readable and easier to maintain.

In ConversionCallback, `notifyConversionFinished` sets the "zip_operation_update" flag through `d_2.m`. `onOptionSelected` turns the option index into a mode string through `e_2.m`, and an empty result ignores the selection. From how they are used elsewhere, `d_2.m` writes a boolean preference flag, `d_2.c` reads it back, and `e_2.m` maps an option to a format extension. I'm renaming the classes and methods to say that. The rename is mechanical and behaviour stays identical; only the names change.

Because the names are shared, every caller has to move together. That includes StrategyHolder, ArchiveActivity (its import too), FileListCallbacks and probably other files. The same pass covers the related `f_2` and `c_2` helpers. The compiler catches any missed call site. Tests should confirm that the flag keys and the empty-format check in `onOptionSelected` still behave as before.